The RfidReader class is hard to follow because several names don't match what they hold. The static field that tracks the pending Bluetooth connect attempt is called gattCallback, but it holds a ConnectThread and has nothing to do with GATT. The comments that explain how clearing it signals "no connect in progress" are misleading as a result. The parameter of setFastId is called headSet, and the parameter of setDataMode is called fixed, and neither says what the value means. I'd like these renamed to honest names with no change in behaviour. The goal is that the connect and disconnect logic and these commands read correctly to the next person.

Today RfidReader keeps one static ConnectThread per process in a field named gattCallback. connect calls disconnect, creates a new ConnectThread, stores it there and starts it. disconnect cancels whatever is stored, clears the field, and then closes connectedThread. The thread clears the same field itself when it finishes, both on its failure path after closing the socket and at the end of run. The null value is the signal that no connect attempt is pending, and the comment says so. With the name gattCallback, a reader would assume a BluetoothGatt callback and misread the whole lifecycle. The two setters have the same kind of problem: setFastId(headSet) sends an int as "Rf.fastid", and setDataMode(fixed) sends an int as "Rf.data". The names suggest a headset or a boolean when the value is really a mode or a format code.

I'm going to do a plain rename. The field becomes connectThread, which pairs with connectedThread. The parameters become mode and format. I'll update the comment inside ConnectThread.run to name the new field. I'm deliberately not touching the threading itself. The static field, the order in disconnect (pending connect dropped before the live link closes) and the unsynchronized null writes all stay exactly as they are. Mixing a behavioural fix into a rename would make both harder to review. The field is private, so every use should be inside this class, but I'll still grep the project for gattCallback to catch stray references. Related renames elsewhere, such as BitRegisters.stateB becoming modelId as used by ReaderModel, are going in alongside this.

There is no new behaviour to test. The build compiling proves the rename is complete. A sensible regression check is that connect followed by disconnect still cancels the pending thread and leaves nothing pending. Another is that setFastId and setDataMode still send the same command bytes for a given int.